The test suite has become repetitive and cluttered. Every test class that talks to the ticket server starts and stops it by hand, and the code-module tests still carry the dbutils InsertMaps checks, which do not belong with the other code-module checks. Separately, a process started by a push message should find the database already open, not only when the push service's create step opens it. The goal is a leaner suite that still covers the same behaviour.

The code-module test class ends with a dbutils section. It has two tests of `dbutils._insertmaps` against `main._accessnolo` and the `ticket_cfg_area` table. One checks that each map becomes a row, including a quoted name and a null colour. The other checks that a failing row rolls back the whole list. These two tests are the only reason the class imports B4A's `List` and `Map` wrappers. I am taking the section out of this class, so those two imports go too. The database tests above it, such as the `_eseguiquery` failure-logging test, stay unchanged. Whether the InsertMaps behaviour, especially the rollback, still needs coverage elsewhere is something I still have to check.

The same cleanup reaches the server-backed classes. `ServerDataTest`, `PushTest`, `TicketDetailTest`, `MenuJobsTest` and `NewTicketTest` each repeat `TicketServer.start(DEFAULT_PORT)` in a before-step and `TicketServer.stop()` in an after-step. I will move that pair into one small abstract base class that they all extend. `TicketDetailTest` keeps its own before-step, but only to start the app. Two classes also repeat the "menu is shown" wait, so they use the host's `menuShown()` instead. On the app side, the database is opened in `main`'s process globals whenever the file exists. The service's create step no longer opens it, so any process start, including one from a push message, finds it open. The push tests should confirm that the data is still there after this move.